The plain notice binding exposes no way to hand it the relationship state it should show, so the binder that inflates the notice cannot pass its state in. The notice needs to accept that state, as a view state and as a profile state, and rebind whenever either is set.

Today PlainNoticeBinding only tracks mDirtyFlags. It maps its bindings, clears the root tag and calls invalidateAll, but it holds no variables. The layout's binder needs to supply state, and the comment I am writing records that PlainNoticeBinder passes the same object as both variables. So I want two nullable Object fields, mViewState and mProfileState, each with a setter. I type them as Object because the binders work with generic state types, and the related inflate helpers are generic in T. InboxProfileStatusBinding is gaining a similar setViewState at the same time.

Unlike those setters in the inbox binding, mine call requestRebind() after storing the value, so the notice refreshes when new state arrives. Null has to be accepted. PlainNoticeBinder and the rest of the binder code should probably be checked to make sure they now call these setters. A test should set each variable and confirm that a rebind is requested and that the value is kept.